The Photo activity still uses placeholder local names that say nothing about their contents: intent3 for the broadcast intent, s1 for the pieces of the title split on "#", arry1 and arry2 in the topic-extraction helper, and aa for the topic returned from the topic picker. Anyone reading the upload and topic-handling code has to trace each one back to see what it holds. Please give these locals descriptive names so the code reads for itself. Behaviour must not change: the same broadcast, the same topic limit check, and the same topic string handling.

The Photo activity has several local variables whose names carry no meaning. The method that sends the upload broadcast builds an Intent called intent3, even though it is the only intent in that method. It gives it the action "com.galvelor.hairshowReceiver", limits it to the app's own package, fills a Bundle with the flag, the share flags and the tokens, and sends it. The submit listener splits the title text on "#" into s1 and allows the upload only when s1.length is below 7. The comment above that check already explains how the count comes out. In spitHuati, arry1 holds the segments of the topic string and arry2 holds the current one. A segment is appended as "#" plus the segment whenever it is non-empty, is not a single space, and equals an entry of list. In onActivityResult for requestCode 3, aa is the "huati" extra. It is cleared if list already contains it; otherwise it is added to list, wrapped as "#name#", and appended to the title.

Nothing here is broken. The problem is only readability: the names intent3, s1, arry1, arry2 and aa make the reader trace each value back to its source, and that is slow in code that does string splitting. I plan to rename them to intent, parts, segments, segment and topic. These names match how the existing comments already describe the values as parts, segments and topics. I considered pulling the duplicated "add topic, wrap in #, append to title" branches in the requestCode 3 handler into a helper. The code clearly invites that. But it would change the control flow, and this task is meant to touch names only, so I leave that structure, length1 and length2, and the method name spitHuati as they are.

I have to be careful that each rename is purely local and does not shadow or collide with anything. In the requestCode 3 block, topic is reassigned, either to "" or to the wrapped form, just as aa was. That is fine because it is a plain local String. The name topic is also the parameter name of spitHuati, but that is a separate method, so there is no conflict. Renaming intent3 to intent in the broadcast method needs a check that no other local or field named intent is used there in a way the new name would shadow. From what I can see, the method only uses the new local. Because every variable is confined to its own method, no other file needs to change.

The edge cases are all kept exactly. The split results are unchanged, so titles with trailing empty strings still count as before, and the check against 7 is untouched. A repeated topic in the title is still appended each time it appears. An empty "huati" extra still skips the whole block.

A behaviour test for this would pin down the existing outcomes. The broadcast should still carry the package restriction and the bundle keys such as "flag" set to "photo". A title made of "title" followed by three topics should pass the limit, while a fourth topic should not. spitHuati should return the matched topics joined with "#", or an empty string when none match. Choosing the same topic twice in the picker should leave list and the title unchanged the second time.